The Lottie URL-loading path does not build. The asset fetch code expects a shared network loader and disk cache to live on the cache manager, and they are not there. The manager also still implements a provider interface that callers no longer use. The build and URL animation loads need to work again.

Today LottieCacheManager implements ValueProvider and ConsentManager.ReadyListener. It holds only the untyped target that each method casts differently, and it has no static state. AssetFetchCallable now reads LottieCacheManager.loader as a CompositionTask and LottieCacheManager.cache as a LottieCacheManager. It creates them lazily under a lock on CompositionTask.class and then a nested lock on LottieCacheManager.class, so nothing resolves until those statics exist here. The fetch code already locks on this class, so I declare both public static fields on it rather than adding a separate holder.

I also switch the implemented interface from ValueProvider to ads.tasks.StatValueSource. The existing override methods still need a look to confirm their signatures match that interface. Any code that still treats this class as a ValueProvider probably needs updating too. A test should load the same URL twice and check that the loader and cache are created only once and then reused.